In the social media adapter, any item whose name does not end in a listed image or video extension (the match is case-sensitive, so ".JPG" or ".gif" count) makes the list crash, because no cell is created for it. Such items should still show up as a cell that the user can delete, so the screen stays usable.

Right now getItemViewType returns TYPE_PHOTO for names ending in ".jpg", ".png" or ".jpeg", TYPE_VIDEO for ".mp4", and 0 for anything else. onCreateViewHolder then falls into its final else and returns null. RecyclerView does not accept a null view holder, so one odd filename, even just an upper-case extension, takes the whole screen down. I could widen the extension check or lowercase the name. That helps with case, but an unknown type would still reach the null path.

Instead, the fallback branch inflates adapter_social_images_view and returns a PhotoViewHolder. The screen reads each cell as a FrameLayout with a progress bar and a delete button, so reusing the photo cell keeps that shape. Type 0 gets no image bound; only its delete button is active. That binding behaviour depends on onBindViewHolder, which I still need to check so that a type-0 holder is not treated as a video or sent to load an image. The comments in getItemViewType also need updating to match. A test should pin down that a name like "file.txt" produces a non-null PhotoViewHolder and that deleting it works.